Our model and state classes do their constructor null checks and their equals comparisons through helpers with unclear names, such as `l26.K` and `l26.w`, and through other helpers in other classes. We want these calls to use the standard Kotlin runtime intrinsics consistently, so the code is readable and uniform.

Today `ViewTripReceiptSideEffect` rejects a null `validationData` by calling `l26.K(validationData, "validationData")`. Its `equals` compares the field with `l26.w`. The names say nothing about what these helpers do, and sibling classes use `CommonUtils` or `RuntimeChecks` for the same roles. I read `K` as the parameter null check and `w` as null-tolerant equality because of how they are called. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` for exactly these two jobs, so I import it and swap the calls in place. I am not wrapping the opaque helpers in better-named ones, because that would keep a private layer that has no reason to exist.

Behaviour should stay the same: a null constructor argument still fails with the parameter name, and `equals` still compares `validationData`. The same swap is needed in `NativeUpiAppSelected`, `RoutesDataResponse`, `ErrorState2` and the other affected classes. A test should pin down that a null argument is rejected and that two instances with equal `validationData` are equal.